The cached screen width and height in GameSDK can only be read from inside its own package. Helpers and views that live in other packages of the SDK, such as the floating button's placement, need the same cached screen size without measuring the display a second time.

Right now getScreenHeight and getScreenWidth in GameSDK are package-private statics. Each one fills a shared sPoint from the first context's default display and then returns the cached value. Only code in the same package can call them. The new utility and floating-view packages need a screen size. For example, FloatingViewManager places the button a third of the way down the screen. If those classes can't reach these methods, they'd have to query the WindowManager on their own and keep a second, possibly different cache.

The smallest fix is to make both methods public and leave their bodies alone, so every caller shares the one sPoint. I'm keeping the existing first-context caching behavior, as the comment documents, and not reworking it. The new ActivityHelper can delegate to these methods. I should check that both stay static and keep their current signatures. A test should confirm that width and height still come from the same cached point after the first call.